The audio activity's dialog and refresh-progress code calls AlertDialog.Builder and MenuItemCompat through one-letter methods named only "a" and "b". The same name is reused for quite different operations, so nobody can tell from the code which call sets a message, a title, a view, a button, a cancel listener, or builds the dialog, and which one expands or collapses the refresh item. The confirm dialog, the track-info dialog and the refresh spinner should read in terms of what each call does, with no change in behaviour, so the code can be reviewed and maintained. The sibling audio activities need the same treatment.

There are three places in this activity where the names are unclear. The confirm dialog helper chains b(message), a(clickListener), b(clickListener), a(cancelListener), then a() before show(). The track-info dialog case chains a with a title resource, a with the inflated trackInfoView, a with an OnClickListener, a with an OnCancelListener, and a final a() whose result is assigned to infoDialog. The refresh code calls MenuItemCompat.b(refreshMenuItem) to start progress and MenuItemCompat.a(refreshMenuItem) to stop it. From argument types and position I read these as setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder, and as expandActionView and collapseActionView on MenuItemCompat.

I'll rename each call in place and keep the chaining order, the arguments and the surrounding logic exactly as they are. A rewrite of the dialogs into another form would be tempting, but it would make it harder to check that nothing else moved. The progressRunning flag handling, the comment about clearing it even without a menu item, and the listeners that reset showingTrackInfo stay untouched. The confirm dialog still passes the same listener to both the positive and the negative button. That looks deliberate, and I keep it.

The same pattern is in Audio616352, Audio616346, Audio616354 and Audio616343, and more activities probably share it, so all of them get the same mapping. I'll check each one, because the deciding factor is how b and a line up in each chain, not the letter alone. A test should confirm three things. The confirm dialog shows the message, and both buttons reach the listener. Dismissing or cancelling the track-info dialog clears showingTrackInfo. Starting and stopping refresh expands and then collapses the menu item, including the deferred start when the menu does not exist yet.